The wine explorer's request-building and filter display helpers sit under a name that says little about them. That name also hides that they build the explore endpoint's requests. Callers should use one clearly named explorer API for the rating range, volume ids, labels, hints, events and URLs, and behave as before.

The discover header builds its rating picker from the utility's rating range. It takes the two bounds from the returned array, and the range is applied only when both are non-null. Other explorer screens use the same helper object for volume ids, search hints, filter labels, the filters-cleared and search-updated events, and the campaign explore query string. I am gathering all of this into one explorer API object. Its URL builder returns the endpoint path with the query appended, or the bare path when the query is empty. Its rating range is the saved average_rating minimum paired with a fixed maximum of 5, or two nulls when no minimum is set.

In this file only the import and the getRatingRange call change. The header's null check stays, and the new return shape matches it. Every other caller has to switch too, and some methods are renamed, such as getLabelRes and getSearchHintResId. A test should cover getRatingRange with and without a saved minimum, and buildUrl with null, empty and "?"-prefixed queries.